Under the host test runner, SoLoader's test mode means none of Fresco's native code is loaded. Fresco paths that need native code (probably image decoding or transcoding) therefore cannot run on the host. The Start screenshot should show images as they appear on a device, including after their fade-in.

HostRunner's beforeTest currently loads SoLoader through the sandbox's Robolectric class loader and calls setInTestMode before calling super.beforeTest. This must happen before the Application's onCreate initialises Fresco, because Robolectric leaves the native-library folder unset. In test mode SoLoader loads no libraries, so any Fresco class with native methods fails when those methods run. The fix is to load a host build of Fresco's imagepipeline library myself. A native library binds to the class loader that loads it. So I load it through a small FrescoNative class that I fetch by name via the sandbox class loader and call reflectively, the same way SoLoader is handled. Calling System.loadLibrary straight from the runner would tie the library to the runner's loader, not the sandbox's.

The host library has to be built and put on java.library.path; that build setup still needs a look. Loading the same library from a second sandbox class loader may fail in the JVM, so running several sandboxes in one process needs checking. Once images decode, they fade in, so Start draws once, idles the main looper for a second, erases the bitmap and draws again. A test should check that the screenshot contains the decoded images rather than blanks.